Guards for uninitialized late-initialized properties, like `layoutManager` in `FocusModeFragmentPeer.resetLayout`, call an opaque helper, `lwq.d`, and the same pattern repeats in many classes. Readers cannot tell what happens when the property is null. The calls should use the standard, clearly named Kotlin runtime equivalents so the failure behavior is obvious.

In `resetLayout`, a null `layoutManager` leads to `lwq.d("layoutManager")`, then `layoutManager` is set to null, then `scheduleHighlight()` is called. I take `lwq.d` to be the helper that reports access to an uninitialized lateinit property, which should throw before that call. But the name says nothing, so I will call `Intrinsics.throwUninitializedPropertyAccessException("layoutManager")` instead, with the same property-name argument, and import `kotlin.jvm.internal.Intrinsics`. The control flow stays as it is, including the odd null assignment after the throw, to keep this a pure readability change.

The same substitution has to go everywhere these helpers appear. That includes `nji.b` in the await-all cancel handler and the `lwq.e` equality checks, which become `Intrinsics.areEqual`. I assume `lwq.e` is a null-tolerant equality check. That still needs a check, along with what `lwq.d` actually does. A test should pin down that calling `resetLayout` before `layoutManager` is set throws and that the message names "layoutManager".